DebuggerCallback and several sibling callback classes implement an event interface and cast listeners to types from local `listeners` and `analytics` packages. The rest of the code is moving to the ExoPlayer listener-set and analytics-listener types. These callbacks should implement and cast against those same types so everything compiles and interoperates consistently.

DebuggerCallback implements p_2.b_2, b_2.a_2 and ListenerRegistry.Event. Its invoke(Object) only casts the argument to PlaybackListener and calls getClass. That amounts to a type check and a null check. The same pattern appears in Registry, RetryCallback, ListenerCallback and ErrorCallback. Other classes such as MessageBundleCreator and TokenGeneratorAdapter already switch to com.google.android.exoplayer2.util.ListenerSet and com.google.android.exoplayer2.analytics.AnalyticsListener. If DebuggerCallback stays on the local ListenerRegistry.Event, it can't be passed wherever a ListenerSet.Event is expected. Its cast would also target a different listener type than the one actually dispatched.

I only swap the two imports, the implemented interface and the cast target. The behavior should stay the same, apart from the cast target changing to match the new class. The owner and config fields and the other interface methods don't change. I still need to check that ListenerSet.Event declares invoke(Object) with a compatible signature. A test should confirm that a non-AnalyticsListener argument throws ClassCastException, that null throws NullPointerException, and that a real AnalyticsListener passes without side effects.